Several members of the game's central BattleMenu class have names that say nothing about what they hold or do. The tutorial's part and step live in fields called cursorX and cursorY. The method that sets them is called setCursor. The bubble text id is anchorX. The routine that settles a finished gig is the generic handleMessage. Anyone reading the career or tutorial tests has to guess what these mean. I want these members renamed so their names describe their real roles, with behaviour left exactly as it is. The tests should read as plainly as the game logic they check.

Today the career tests reach into BattleMenu through names that hide their purpose. mapAt turns the tutorial off before entering the venue map by calling setCursor(0, 0). The doc comment above it even says the tutorial is switched off "through setCursor", which only makes sense if you already know the trick. The gig outcome tests drive the end of a stage by calling handleMessage(25, 0, 4) and then handleMessage(25, 0, 16). After those calls they check player level, money, slot rewards and the venue index in settings[10]. The tutorial tests wait on cursorY to reach a given bubble step, compare anchorX against a bubble text id, and call setCursor(2, 0) to mean "mode 1 done".

The cause is just naming. The fields and methods were labelled after surface guesses, such as cursor, anchor or message, rather than what they track. The same pattern runs through the field list: candidate and savedCandidate hold song loops, cooldown is a song clock, area is the text input box, and indices holds character widths. I am giving these their meaningful names across BattleMenu. Here setCursor becomes setTutorial, since its two arguments are the tutorial part and step. handleMessage becomes handleStageSummary, since every call in these tests feeds the end-of-gig summary. Before I commit to that name I still need to check any other callers of handleMessage. If it also dispatches unrelated codes, a stage-summary name would mislead in a new way.

I considered keeping the old names as thin deprecated aliases so callers could move over gradually. That would leave two names for one thing in a class that is already hard to read. It would also let the misleading names linger in tests. The project is small enough to rename everything in one pass, so I am doing that and updating every reference at once. That includes the doc comment on mapAt, so it no longer points at a method that is gone.

Nothing in the tests' logic should move. The argument values stay the same: 25, 0, 4 then 25, 0, 16, and 0, 0 for the tutorial-off case. So do the setup of progress, target and score, and every assertion on playerLevel, money, levelReward, settings[10], counters[4] and history. The rename must not touch the int[] indices into settings and counters. Those are positional and keep their meaning. I also need to be careful with fields whose new names sit close to existing ones, such as lastSongClock beside lastClock.

The tests themselves are the check here. If CareerTest and TutorialTest compile against the new names and their assertions hold unchanged, the rename has kept behaviour intact. The remaining work is going through the other files that use these members, so the whole project builds with no leftover references to the old names.